In the activity that shows shuffle progress over a launcher shortcut icon, the field holding the vertical offset is named screenHeight. The value is not the screen's height. It is the amount the progress view is shifted up so it lines up with the icon's bounds, and it is doubled below API 21. The misleading name makes the positioning logic hard to follow and easy to break. Rename it so it says what it holds, with no change in behavior.

Right now the activity fills screenHeight from AppUtils.getIconSize(manager). On API 21 and above it adjusts the window. Below that it doubles the value. When sourceBounds is non-null and another launcher is the default, the flipper's topMargin is sourceBounds.top minus this value minus 20. So the field is an upward offset that accounts for the top system bar area. The name screenHeight suggests the whole display height, and a reader could "fix" the arithmetic based on that. The explanatory comment in the layout code repeats the wrong name.

I'll rename the field to statusBarHeight everywhere it appears: the declaration, the assignment from getIconSize, the pre-21 doubling, the topMargin calculation, and the comment that describes the shift. Computing a real status bar height from system resources would be a separate change in behavior, so I'm leaving the source as getIconSize. That it comes from a method named getIconSize is still odd, and the comment already says where it comes from, so I'll keep that wording.

The field is private, so nothing outside the class should depend on the name. I'll still search the project to confirm it isn't used elsewhere. The risk to guard against is a missed occurrence that changes the offset. A test would pin the computed topMargin for given sourceBounds, both on API 21+ and below it, and check it matches the current values exactly.